This zombie level misbehaves in a few ways. When frames run long, physics falls behind real time and the game plays in slow motion. In one frame, several released zombies can turn into enemies while only one of them leaves the released list, so enemies probably get spawned twice. Leaving the screen does not free the physics world, controls, debug renderer or UI skin. Render can keep running on a screen already torn down by game over or a level change. I want physics to keep pace with real time, each released zombie to spawn once, and a clean teardown.

In stepPhysics the frame delta, capped at 0.25, goes into frameAccumulator, but an if runs at most one 1/60 s step per render. At 30 fps, each frame adds about two steps' worth and only one runs. The surplus builds up in the accumulator and the simulation falls behind. I'll switch the if to a while so whole steps run until less than one remains, and rewrite the comment to match. The 0.25 cap still bounds the work after a stall to about fifteen steps, so I won't add a separate step limit.

In spawnChicos the loop adds an enemy and sets removal for each finished released zombie. Only that single removal leaves releasedList after the loop. With two finished in the same call, both become enemies, but only the last one is removed. The others stay listed and can probably spawn again. Breaking right after setting removal fits the "one per call" comment that follows the loop. One edge case is that actors after the break skip the else branch that clears their finished flag this call. Whether that flag should still hold for them needs a look.

dispose now frees controls, physicsWorld, debugRenderer and uiSkin, guarding the two that may be null, and then sets a disposed flag. checkGameOver and checkLevelTransition probably switch screens and dispose this one in the middle of render. The code after them, keepInBounds and the spawn calls, would then touch a freed physics world. So I'll return early from render when disposed is set after each of those calls. Tests should check that physics steps per frame scale with the delta, that a released zombie spawns exactly once, and that nothing runs after game over or a transition.